The game screen's slide-in, slide-out and card-deal animations hardcode an 800-pixel height, the number of pay-table rows and a card vertical offset, even though horizontal motion already uses the shared screen config. If the resolution or the pay table changes, these animations will be misplaced or skip rows. The loading routine also builds a throwaway image object for no reason. Some locals also use prefixes that the code keeps for parameters and fields, which is confusing to read. The animations should take their sizes from the same configuration as the rest of the layout, and the naming should be tidied up.

In RGameRun the pay-table slide (mRenderUser, mRenderRate) and the title slide work out their vertical offset as (int)(800.0f * inPi), its negative, or (int)(-800 * p). The horizontal deal animation already goes through RConfig.WidthPi. The rate loop in mRenderRate runs i from 1 while i < 11, and both deal animations draw the card at p.Y() - 30. These values are tied to one screen height and one table size, and nothing links them to the configuration that defines those things.

I'll route the vertical offsets through a RConfig.HeightPi helper that matches WidthPi. If it isn't there yet I'll add it next to WidthPi in RConfig. For the negative cases I'll negate the result instead of passing a negative factor. A float-to-int cast truncates toward zero, so -(int)(800*p) and (int)(-800*p) give the same value, and the title and rate slides stay the same as long as the configured height is 800. That needs checking in RConfig. HeightPi should multiply and cast the same way the inline code does, so the rounding doesn't shift by a pixel. The rate loop bound becomes RConfig.RATE.length. The loop starts at 1 and stops before 11, so rows 1 through 10 are drawn. The new bound keeps that only if RATE has exactly 11 entries. Index 0 is probably the "no win" slot, and I need to confirm that against the array before I rely on it. The -30 card offset becomes a named class constant, TOP, with the value -30 so the two deal animations keep their exact pixel positions.

In mLoading the bare new JOpenGLImage() builds an object and throws it away. Nothing keeps it, so I expect it does nothing useful. But I still need to look at the JOpenGLImage constructor and its static initialisation, in case the first construction triggers class setup that NewImage depends on. If NewImage is a static method on the same class, calling it in case 1 loads the class anyway, so dropping the line should be harmless.

The renames are only about style. The local _tex looks like a field because of its underscore, and inStr and inOpenWin use the "in" prefix the file uses for parameters. mSendDebug already has a parameter called inStr, so the local of the same name in mDebug is easy to mix up with it. I'll rename them to tex, str and openWin. No other code can see these locals, so nothing outside the methods changes. Every use of _tex inside the loading switch, including RemoveTexture in the default branch, has to be updated together, or it won't compile.

I considered a single height constant inside this class. But WidthPi already lives in RConfig, and keeping width and height scaling in one place means a resolution change only happens in one spot. Other screens probably still have inline 800 values too. Those are worth a search, but they aren't needed here.

To test this, I'd check that at the current config HeightPi gives the old offsets at the sampled progress values (0, 0.5, 1), including the negated title and rate slides. I'd also check that the rate rendering visits the same rows 1 to 10, that the card y stays at p.Y() - 30, and that loading still goes through steps 1 to 14 and frees the loading image in the default step without the removed construction.